When the store list on the map is refreshed, old store markers are not always cleared. Markers outside the visible part of the map seem to survive and pile up next to the new ones. Every store marker from the previous load should go away on refresh, wherever it sits on the map.

Today the clearing step asks the map for aMap.getMapScreenMarkers(), walks that list, and removes each marker whose object is a Merchant. That call probably returns only markers in the current screen area. So after the user pans or zooms, merchant markers outside the viewport are never touched and stay on the map. Meanwhile each load adds a fresh marker_f per merchant, so stale pins build up. The comment makes clear that only Merchant-tagged markers should go, so I can't just clear the whole map.

I'll keep my own list of the store markers I add and append marker_f right after setObject(merchant). When clearing, I copy that list, empty the field, and run the same loop with the same Merchant instanceof filter over the copy. The copy keeps the loop safe if anything touches the list while it runs. Other markers are never added to the list, so they stay put. A test should pan until some store markers are off screen, reload, and check that no earlier merchant markers remain and that non-merchant markers survive.